The multi-colour page still looks up its views through the old ResourceIds.ViewIds indirection. It also reads and writes its five saved colour slots through PreferenceStore calls that no longer match the store's current API, including the oddly named putInt2. The rest of the app is moving to plain R.id references and the current preference store API. This page should do the same so it builds with the rest. Users must see no change: the wheel, brightness bar, slot save and recall, and the hidden preset row under SelectModeActivity all keep working, and colours saved earlier are still there.

Right now bindViews in MultiColorFragment finds the HSVColorWheel, the light and RGB text views, the result swatch and the seek bar through ResourceIds.ViewIds. It reads five saved colours, firstColor through fifthColor, with PreferenceStore.getInt and paints each swatch whose value is not -1. Each slot layout has two handlers. A long press stores selectedColor with PreferenceStore.putInt2, repaints that slot's swatch and returns true, so the click does not also fire. A click re-reads the slot and, if it is not -1, pushes it into the wheel and updateColor. Further down, when the host is SelectModeActivity and the view exists, llDiyLayout is set to GONE.

The need is consistency. Other screens in this pass, including CustomModeActivity, SetTimerActivity and ModeFragment, are dropping the ResourceIds import and using R.id directly. This fragment is one more caller of the old path. Its preference calls also need to go through the store's instance, PreferenceStore.INSTANCE, with getInt for reads and putInt for writes. That is probably how PreferenceStore is meant to be reached from Kotlin now. I still need to confirm that putInt has the same signature as putInt2 and writes to the same preferences file.

I'll replace every ResourceIds.ViewIds.x with R.id.x. I'm not keeping a local alias or a thin wrapper. ResourceIds only mirrors ids that R already generates, and keeping it means two names for the same id. Any mismatch between the two would give a null view at runtime instead of a build error. With R.id, a typo or a missing layout id fails to compile. Each id name stays exactly as it is, so the layout has to declare every one: color_picker_view, tvLight, tvRed, tvGreen, tvBlue, viewColorResult, seekBar, the five view*Color swatches, the five fl*DIYLayout containers, and llDiyLayout with its lower-case "iy". The findViewById type arguments also stay the same. The first slot is a RelativeLayout and slots two to five are FrameLayouts. I won't touch those, because a wrong cast would throw as soon as the fragment binds.

The preference switch carries the real risk. Saved colours live under the keys firstColor through fifthColor. If putInt uses a different preferences file or key scheme than putInt2 did, users lose their slots after updating, or getInt and putInt disagree with each other. I need to check that INSTANCE.getInt still returns -1 for a missing key, because the whole "empty slot" logic, both for the initial paint and for clicks, depends on that. The call sites keep passing activity as the context, and that is nullable on a Fragment. I should confirm that the instance methods accept it the same way the old calls did.

Nothing else in the fragment's behaviour should change. The sentinel checks, the true return from the long-press handlers, the log lines and the SelectModeActivity branch all stay as they are. Once all the callers are moved, ResourceIds is probably ready for deletion. Whether anything still imports it needs a project-wide search before I remove it.

A test should pin down four things. First, a value saved before the change, read through the new getInt, paints the right swatch on first bind. Second, a long press on each of the five slots stores selectedColor under its own key and repaints only that swatch, without firing the click. Third, a click on a filled slot moves the wheel and the RGB readouts, while a click on an empty slot leaves them alone. Fourth, hosting the fragment in SelectModeActivity hides llDiyLayout.